The workshop screen tests run on Robolectric's default phone-sized portrait screen, but the app is used on landscape tablets, so they may check layouts nobody sees. Their clicks also fire on views a user could not actually tap. The tests should run on the real screen shape and press only what a user could press.

Right now this test opens the workshop home (ExScheduler) and calls performClick on btnUserIncentive. That fires the listener even if the button is hidden, disabled, or inflated from a layout that only exists at phone size. With no qualifiers, Robolectric picks its default configuration, so resource selection probably differs from the landscape tablet the workshop uses. A test could pass on a layout that never ships, or pass by clicking a control the user never sees. I'll pin every workshop test class, including ExSchedulerTest, TrackingTest and AgendaJobsTest, to w1024dp-h768dp-land with @Config qualifiers at class level.

I'll also route clicks through one TestSupport helper, next to the existing type and waitFor. It should refuse to click a view that is not shown or not enabled, then perform the click. Putting that in one place is better than sprinkling visibility asserts before each performClick.

The helper needs an activity-plus-id form and a form that takes a bare view, because dialog buttons come from ShadowDialog.getLatestDialog() rather than from an activity. Every performClick in these classes gets replaced. A check of the helper should show that tapping a hidden or disabled view fails the test instead of silently firing its listener.